Several local names across the app hide what they hold. Examples are an exception variable called `d` in the bid history adapter, `optionEnableMusic` for per-game notification checkboxes, and `nto`/`digits`/`Date` in the single/double/triple patti screen. Rename them so readers aren't misled, with no change in behaviour.

In the bid history adapter's bind code, the catch block for `ParseException` names the exception `d`. The block then uses `d.getMessage()` for the toast. That is easy to misread next to the `date` view and string nearby. I'll rename it to the conventional `e` and update the single use in the toast. Nothing else in the block changes. Both fields still fall back to "N/A", and the message is still toasted on every failed bind, so repeated toasts while scrolling remain as they are. That is outside the scope of a naming cleanup.

The same pass covers other files. In the preference fragment, `optionEnableMusic` becomes a name about game checkboxes. In the SPDPTP activity, `nto` and the local `digits` become `numberText`. The local `digits` shadows the `digits` table that the handlers index by `n`, which makes it the most worthwhile rename there. Since it's purely a rename, a test only needs to confirm the build compiles and that the parse-failure path still shows "N/A".